Robolectric tests leak app state into one another. The app holds the logged-in user and version info in a static instance, so a later test can see an earlier test's values. Waits then pass too early, and results depend on test order. Each test should begin without a user or version.

When the test harness in TestApp first sets up a test app, it calls app(), enables clicks and refreshes the EventBus. It does nothing about TeacherApplication.getInstance(), which is static and probably outlives a single test. The user entity and version entity set by an earlier test are still there when the next one starts. A waitUntil that polls for "user loaded" or "version known" can then succeed at once on stale data rather than on this test's server response. That is where the order-dependent flakiness comes from.

I'll null both fields on the shared instance right after freshEventBus, in the same one-time setup block. That puts the reset next to the other per-test resets, so no individual test has to remember it. Whether getInstance() is already set at that point still needs a look. A related fix is in SchoolNoticeTest, which currently sleeps with settle(300). It will instead wait until agentNewsEntity on the activity is non-null before asserting that lineAgentInfo is hidden. A test should show that each run starts with a null user and version.